The class that holds the project's "settings" object is named ConnectionSettings, but it covers much more than connections. It carries whether WOVN is enabled, app localization, HTML and adapter translation, reporting and control-character unescaping. The name misleads anyone reading WovnInstance, the HTTP manager or the translator. Rename the type to reflect that it is the project's settings, with no change in behaviour.

WovnInstance keeps a public final field `config` of type ConnectionSettings. It reads `appLocalization` from it in two places: before posting a MenuTranslationTask, and when building the debug log message that includes "projectData.getAppLocalization". Other places go through WovnConfig.projectSettings under the same type. These include HttpConnectionManager's limited-connection checks, Translator's control-character unescaping, ReportFlushTask, ProjectPermissions and Swapper's HTML check. The global is already called projectSettings and the class comment already calls it "The project's settings", so the type name is the odd one out. Renaming it to ProjectSettings lines it up with how it is used.

Renaming a few locals or only the field would leave the misleading type name in every signature, so I rename the class itself. I update every import and declaration that uses it. In WovnInstance I change the import, the field type and the two local variables, which I also rename from connectionSettings to settings. I keep the field name `config`, because Wovn reads `wovnInstance.config` and renaming it would spread the change further. The constructor parsing and every condition stay exactly the same, including the null checks. The compiler is the real check here. Existing tests that cover menu translation gating and the limited-connection timeout choice should still pass without edits. Any test that builds the settings from a JSONObject will probably need its type reference updated.